Several small defects in our HTTP helper class pile up. The client accepts any hostname during TLS handshakes instead of checking it the way the platform normally does. The read and write timeouts are swapped, both for normal requests and for uploads. GET URLs built from a params map end with a stray "&". Failed responses leave their bodies open. The cached download path is missing a directory separator. Concurrent first calls to the singleton accessor can create two instances. Each of these should behave as its name suggests.

Going through the constructor, the HostnameVerifier given to `setHostnameVerifier` returns true unconditionally, and its comment says as much. I want hostname checking to follow the platform default, so the verify method should delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession)`. I could just not set a verifier and let OkHttp use its own default. Keeping an explicit delegate makes the intent obvious where the old code sat, and it leaves the custom `setSslSocketFactory(RequestParamsUtils.initHttp())` call untouched. Hosts that only worked because any name was accepted will start failing, so I should check which endpoints the app talks to.

The timeouts are a plain mix-up. `setReadTimeout` receives `AppConstants.writeTimeout` and `setWriteTimeout` receives `readTimeout`. The upload path clones the client and makes the same swap with `uploadWriteTimeout` and `uploadReadTimeout`. Swapping each back to the matching constant fixes both. Connect timeouts already use the right constants. `getInstance` does a lazy null check with no lock, so two threads can each build an HttpUtils. Making the method `synchronized` is the smallest fix. Eager initialization or a holder class would also work, but the constructor does real setup, so I'd rather keep it lazy and accept a lock on a cheap method.

In the query-string builder, the separator is appended when `index < size`. Since `index` is incremented after each key and is probably compared against the map size starting from 0, that holds for the last entry too and leaves a trailing "&". Changing the bound to `size - 1` stops it after the final pair. I should confirm where `index` starts before relying on that. A test should build a URL from one, two and several params and assert there is no trailing separator and the right number of "&" characters. In the synchronous request method, a non-successful response throws without consuming or closing the body, which can hold the connection. Closing `response.body()` before throwing fixes that. The successful path already reads it with `string()`.

For the cached download, `mCacheDir.getAbsolutePath()` has no trailing separator, so the file name gets glued onto the directory name and the file lands beside the cache directory instead of inside it. Inserting `File.separator` puts it where it belongs. Files written under the old concatenated name are simply not found again, which is fine for a cache. Tests should pin down the path shape and that the client's configured read and write timeouts equal their namesake constants.